Fragment binding classes let callers set a view model but give no way to read it back. Code that already holds a binding has to keep its own separate reference to the view model. Each binding should expose its currently bound view model, which may be null.

Today WebViewMarketingCustomFragmentBinding declares only the abstract setViewModel(WebViewMarketingCustomViewModel). The mViewModel field it stores into is probably already declared in this class, because the other bindings in the set return it directly. Nothing reads the field back, so callers cannot ask a binding what it is bound to. I am adding a concrete getViewModel() that returns mViewModel. I am putting it in the abstract base rather than in each implementation because the field lives there, and one accessor covers every subclass. The same accessor goes into the other fragment bindings, such as ModalTipFragmentBinding, OtpFragmentBinding and AccountFragmentBinding.

The getter returns whatever was last set, including null before any set. So I annotate it @Nullable, which means importing androidx.annotation.Nullable here. This class's setter lacks the @Nullable that the others carry, so whether it accepts null still needs a look. Since the field is also stored by subclass implementations, I should check that each implementation really assigns mViewModel. A test should pin down that the getter returns null initially and returns the same instance after setViewModel.